The picker code in package app.picker refers to Unit, the Function0/1/2 interfaces, Lambda and y_2 through packages where those types are not found, so it does not resolve or build. The imports should point at the packages that actually provide these types.

Right now the file imports Unit from d9, Function0, Function1 and Function2 from q9, Lambda from r9, and y_2 from coroutine.context. The lambdas and callbacks in this class are probably typed against the standard Kotlin function interfaces and Unit, so these package names don't line up with what the code expects. Every reference then fails to resolve. The fix is to import Unit from kotlin, the function interfaces from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and y_2 from aa. I'm leaving r9.j_2 alone because it is not one of the mismatched types.

I'm changing only the imports and not qualifying each use in the body, because that keeps the change small. Other files probably carry the same wrong imports, so I need to look at them too. The check is that the class compiles and its callbacks still pass values of the standard Kotlin function types without casts.